The binding class for the bike map's search bar, backed by R.layout.view_bike_search, is called SearchBinding2. That name says nothing about which layout it binds, and it is easy to confuse with other search bindings. Give it a name that reflects its layout, so BikeActivity and ActivityBikeBinding read clearly.

The class that binds R.layout.view_bike_search holds the root LinearLayout, the search card, the back and clear buttons, the progress bar, the edit text and the suggestion RecyclerView. It is named SearchBinding2, which is opaque. The usual convention names a binding after its layout file, so ViewBikeSearchBinding is the natural choice. I'm renaming the class, its constructor and the return type of its static bind. In ActivityBikeBinding I'm updating the searchBar field type, the constructor parameter and the call that binds the search bar. In BikeActivity I'm changing the import and the type of the public field.

I'm keeping the field name searchBinding2 in BikeActivity so the rename stays narrow. Renaming it would touch every use in the activity, and possibly code outside it, because the field is public. A compile of the project is the real check, and I still need to search for any remaining SearchBinding2 references. No behaviour changes, so a test would only confirm that the activity still inflates and binds the search views.